The activity lifecycle contract pushes partial-visibility callbacks to every registered component on each pause and resume. No component does anything useful with them; the event handler leaves both empty. That forces boilerplate on every implementer. Components should only be told about becoming totally invisible and visible again from total invisibility.

Right now `BaseActivity.onPause` walks a copy of `mComponents` and calls `onBecomesPartiallyInvisible` on each one. `onResume` walks a fresh copy and branches on `mTotallyInvisible`. If it is set, components get `onBecomesVisibleFromTotallyInvisible`. Otherwise they get `onBecomesVisibleFromPartiallyInvisible`. `SimpleEventHandler` implements both partial callbacks as empty bodies, so the partial pair is probably dead weight. I'm dropping those two methods from `LifeCycleComponent`, not just leaving them unused, so implementers stop writing stubs.

In `onResume` I move the `mTotallyInvisible` check outside the loop. The copy and iteration only happen when there is something to deliver. `mTotallyInvisible` is still reset to false afterwards either way. I can delete the `onPause` override entirely, since it only forwarded the partial callback. The stub overrides in `SimpleEventHandler` have to go, and any other implementers need a look so they still compile. A test should check that a resume without a prior total invisibility calls nothing. A resume after it should call `onBecomesVisibleFromTotallyInvisible` exactly once per component.